In the SAP order dialogs, picking a functional location or a piece of equipment does nothing on the map. This happens both from an operation's detail list and from the "Functional Locations" and "Equipments" lists. The matching features are never highlighted, even though the progress indicator appears for the two list dialogs. Picking an entry should highlight the map features whose SAP ID matches it, so field staff can find the asset behind a work order.

The menu also needs a way to reach the SAP login directly. A successful login should then load the orders, as it does today.

Right now the dialog-selection handler treats the "funclocs_dlg" and "equipments_dlg" tags and the operation entries (switch cases 2 and 3) the same way. Each one calls the matching lookup on sapOrdersDialogPrepare: functionalLocationIDForOperation, equipmentIDForOperation, funclocIDFor or equipmentIDFor. Each lookup returns an ID, and the handler throws it away. Nothing turns that ID into a map action. For the two list dialogs the handler also sets llgFragment.mGeoRssProgress to visible, so the user sees a spinner that nothing follows up on.

The fix is to pass each returned ID straight into highlightFeaturesMatchingSAPIds with true as the second argument. I want to confirm what that flag means and which value the other callers use before settling on it. Wrapping the existing calls keeps the order, operation and filtered arguments exactly as they are, with filtered still coming from !displayAllOrders. I considered having the lookups highlight as a side effect, but that would tie the dialog-prepare code to the map. Returning a value and letting this class act on it keeps the split the code already has.

There are a few edge cases to check in highlightFeaturesMatchingSAPIds. It should cope with a null or empty ID, since an operation or order may have no functional location or equipment. It should also handle the case where no feature matches. The spinner raised for the list dialogs must be hidden again on every path, including failures. I also need to confirm that the switch covers only indices 2 and 3 and that other rows do not reach it.

For the menu, I'm adding a public entry point that builds an SAPSetupDialog with true, sets this class as its listener and shows it under the "sap_setup_dlg" tag. A successful login then comes back through onDoneSAPSetupDialog, which already loads the orders, so I don't write a second loading path. Whatever menu item or button triggers it still has to be wired to call it.

Separately, llgFragment.getAllCompanyConfigNamesMap now returns a map keyed by Integer, so the local variable here becomes HashMap<Integer,String>. Only the values are used, so the listed names stay the same and their order stays undefined, as the existing comment says.

A test should check that selecting an equipment or functional location in each of the three paths calls the highlight with the ID the lookup returns. It should cover filtered and unfiltered mode. It should also check that a missing ID leaves no spinner showing.